The tracker-detail button that opens the time log screen wraps the tracker with an opaque `k.e.z` call. It should use the readable Parceler wrapping the other listeners are moving to. Then the extra is clearly packaged the way the time log and detail screens unwrap it.

Today `OpenTimeLogButtonListener.onClick` builds an intent for `TrackerTimeLogActivity`. It puts the tracker from `TrackerDetailActivity.getTracker(activity)` under the "tracker" key through `z.a(...)` and starts the activity with request code 1. What `z.a` does is unclear from its name. The detail activity now reads results with `Parcels.unwrap`, and the sibling `OpenTimeLogListener` is switching to `Parcels.wrap`. This listener is documented as behaving the same as that one, so it should use the same call and not drift.

The fix is small. Import `org.parceler.Parcels` in place of `k.e.z`, and wrap the tracker with `Parcels.wrap`. The extra key, target activity and request code 1 stay as they are, so `onActivityResult` case 1 keeps working. The time log screen probably unwraps "tracker" with `Parcels.unwrap`, which still needs a look. A test should check that a click launches `TrackerTimeLogActivity` with request code 1, and that the "tracker" extra unwraps back to the same tracker.